The calculators refuse any divisor below one. A time of 0.5 s or a speed of 0.5 m/s is treated like a missing value: the field is cleared and a "must have a value" toast appears. Only a true zero should be refused, so fractional and negative inputs give normal results. A lone minus sign should also ask for data instead of crashing.

The tests pin down today's behaviour. In the MRU form, entering distance 2 and time 0.5 shows "Tiempo debe de tener un valor para calcular velocidad.", empties the result and clears et3. Solving for time with speed 0.5 clears et1. So the guard probably checks something like "value < 1" where it should check for zero. That blocks real fractional inputs, and it would also block negatives such as a deceleration of -2 in the fourth MRUA form. I want the guard to fire only on an exact zero. The same rejection path stays in place: the same toast, an empty result, and the offending field cleared. Fractions then just compute.

The MRU test should keep the rejection case, using "0" as the divisor. It should check that the distance field (et2) keeps its 0.5. It should then check that 2 over 0.5 gives "    v=4.0m/s" and that 0.5, 2 gives "    t=4.0s". The same divisor check probably appears in the MRUA forms and elsewhere, so I need to check each calculator. Once the check relies on the parsed value, a bare "-" probably reaches the number parser and throws. That input should get the generic "Insertar datos…" toast instead.